Several Robolectric test classes check which screen an activity opened next by spelling out the same long chain of shadow calls inline. That chain is repeated and noisy, and it will be repeated again as more call, record and picture tests arrive. I want one shared way for tests to assert "this activity started that screen", and I want the splash tests to use it.

Today the splash tests check the navigation after the privacy dialog is accepted, and again on a later launch where LOGINUE is already set. Both checks do it by comparing MainActivity's class name against shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). MainActivityTest does the same thing inside its button loop. The new call, record and picture tests need this check many times, and some of them also need the started Intent back so they can build the next activity from it. So I'm putting a static next(Activity, Class) helper in CallTest. It asserts the component class name and returns the Intent. Other test classes in the package can then import it statically instead of copying the chain.

The alternative would be a base test class. A static import is lighter, and CallTest already holds the other shared helpers such as text and recordPlayers. The splash assertions should behave exactly as before. They must still fail if nothing was started or if the wrong screen was started. The shadowOf import in this file still needs a look, because it may still be used elsewhere here.